ModelBuilderLambda2 builds the TV group card with fluent setters for the group item, its expanded state and an expand-touch listener. TvGroupTouchModel does not offer those calls, so the builder code does not compile. The card should be configurable the way the builder expects.

TvGroupTouchModel today holds item, expanded and onClick fields and creates a CardHolder in createNewHolder. It has no chainable setters of the kind generated Epoxy models usually expose. ModelBuilderLambda2 configures it through item, expand and onExpandTouch calls and chains each one. Other card models it uses, such as CenterHeaderVodModel and the VodBoard grid and list models, need the same treatment. The Kotlin-side TVChannelModel and EpgModel calls can be covered with extension functions instead.

I'll add public final setters that assign the field and return this, so chaining works. The builder passes onExpandTouch an OnModelClickListener, while the field stores a wrapped listener. So the setter wraps it in WrappedEpoxyModelClickListener, the same way the CenterHeaderVodModel title click does. The setter name expand differs from the field expanded, and I keep the name the call site uses. A test should check that each setter stores its value and returns the same instance, and that a click on the expand target reaches the listener that was passed in.